The program detail screen shows the presenter list with a stray leading comma, as ", A, B", instead of "A, B". Also, when an ad reply comes back with no ads, the screen crashes trying to show the sticky banner. Presenters should read cleanly, and an empty ad reply should just mean no sticky banner.

In the loop over `DetailDomainEntity.PresenterDomainEntity`, every presenter gets ", " put in front of it and appended to `presenters`. So the first name always carries the separator, and the comment even records that ["A","B"] turns into ", A, B". I want a real join, where the first name goes in as is and later ones get ", " before them. I branch on whether `presenters` is still empty instead of trimming the prefix afterwards. I keep the loop because it is already there, though `joinToString` would also work. One edge: this assumes `presenters` starts out empty before the loop, which I should confirm where it is declared. A single presenter should come out bare, and an empty list should give an empty string.

In the ad handler, `ads[0]` throws when the list is empty. I'll use `firstOrNull()` and post `SectionDetailState.Sticky` only when there is an ad, leaving `stickyLiveData` untouched otherwise. Tests should check these presenter joins and that an empty ad list neither throws nor emits a sticky state.